The names in the inbox list code don't describe what it does. The helper that merges and sorts `Conversation` objects is called `mergeMessages`, and its comparator is named as if it ordered messages. The preview-text helper used to build inbox row previews lives in an object named `KeyEventText`, which has nothing to do with key events. New readers are misled about what these pieces handle. The names should describe conversations and preview text. Behaviour must stay exactly as it is.

Today `MessageListUtils` keeps a private comparator called `messageOrder`. It is built over `Conversation`: newest `lastActivityAt` first, then higher `unreadCount`, then the lowercased visitor name (blank falls back to the lowercased id), then the lowercased id, all descending. The public `mergeMessages(list, incoming)` takes and returns `List<Conversation>`. It returns an empty list for empty incoming, merges by id, and sorts with that comparator. Separately, the object `KeyEventText` holds preview helpers, `normalize` (trim, null if empty) and `field`, and its own doc comment calls it preview text helpers for inbox rows. Both names mislead, so I'm renaming them: `mergeConversations`, `conversationOrder`, and `PreviewText`.

I'm choosing a pure rename over leaving a deprecated alias for `mergeMessages` or `KeyEventText`. The callers are internal: `InboxStateBuilder`, `InboxRepository`, the DTO mapping in `SessionDto.toConversation`, and this file's own preview path. An alias would keep the confusing name alive. `PreviewText` stays in the `app.keyevent` package for now, so the imports only change the simple name. Moving the package would be a bigger follow-up, and it probably deserves its own look. No logic changes anywhere. The empty-incoming rule, the "Sent an image" fallback and the "Photo" fallback in the DTO mapper stay as they are.

The risk is a missed call site, which the compiler catches. I'll still search for string or reflection references to the old names, in case any exist. For tests, the existing merge tests should move to `mergeConversations` and keep asserting three things: empty incoming gives an empty list, ties resolve by unread count, then name, then id, and a blank name falls back to the id. One `PreviewText.normalize` case should cover whitespace-only input returning null.